The click listener classes in the view binders have names that say nothing about which view they serve, such as RobotPrivate1ReplySecondClickListener on the cancel button. Readers can't tell which handler belongs to which view. Each listener's name should reflect the view it is attached to.

In RobotPrivate1ReplyView$$ViewBinder, the cancel_button view is found, cast into mCancelButton, and given a RobotPrivate1ReplySecondClickListener. "Second" only says where the listener sits in an order, not what it handles. The other binders have the same habit with numbered or "Two/Three" suffixes. I am renaming the listeners after their view id, so this one becomes RobotPrivate1ReplyCancelButtonClickListener. That keeps it consistent with names like TimedNoticeCancelButtonClickListener.

The binding behaviour stays as it is: the same view, the same cast, and the same (this, target) constructor arguments. Only the class name changes. The listener class itself still has to be renamed wherever it is defined, and any other references to it need a look so the build still resolves. A test, or at least a compile plus a tap on the cancel button, should confirm that the cancel button still reaches the target's onClick.